The view-binding classes, SelectedLabelBinding among them, look up child views through an unclear helper, zxcxcac_2.aasdds, and cast each result by hand. That is hard to read and trust. They should use the standard view-binding lookup, so they read like ordinary binding code and keep working the same way.

Today bind in SelectedLabelBinding finds R.id.qw and R.id.a_3 with zxcxcac_2.aasdds from package b2 and casts the results to ImageView and TextView. If either is null it breaks out of missingId, so id names the first view that is missing. The helper's name says nothing about what it does, and the explicit casts repeat the type already written on each local. The same pattern appears in the other binding classes. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup and infers the type from the assignment target. I'm swapping the import and each call to use it rather than renaming or wrapping b2's helper.

The null checks, the order of lookups and the missingId handling stay as they are. A wrong view class still fails with ClassCastException, just at the cast the compiler inserts on each assignment. This matters for bindings like CallRecordBinding's AppCompatImageView. I still need to confirm that aasdds really matched findChildViewById's traversal, and check whether anything else still uses b2.zxcxcac_2. A test should bind a layout with both views present, and one with R.id.a_3 missing to check that the error names that id.